The dialogs still turn typed text into numbers by boxing it through the deprecated wrapper constructors (new Float, new Double, new Integer) and then unboxing. This causes deprecation warnings and extra allocations. The parsing should use the primitive parse methods, with no change in behaviour.

In the OK handler of HtpEditDialog, the non-HTP branch builds a Float from itsPrecursorIonMZ.getText() and calls floatValue() before passing it to setHTPEditValues. The HTP/GPQA branch already uses Double.parseDouble. The Float(String) constructor is deprecated, and it creates a wrapper only to unbox it at once. Float.parseFloat gives the same primitive and throws the same NumberFormatException on bad text and the same NullPointerException on null text, so whatever catch or validation comes next sees no difference. The same boxed pattern is in the other dialogs, and I am replacing it there too: Float.parseFloat, Double.parseDouble and Integer.parseInt for precursor m/z, charge state and glycosylation site.

I choose the parse methods over valueOf because every caller wants a primitive. valueOf would still box. Nothing else changes, including which branch passes a double and which passes a float. A test should check that valid m/z text ends up as the same float value in setHTPEditValues. It should also check that non-numeric text still fails in the same way as it did before.